The login screen, like several other form screens, subscribes to soft-keyboard events and never unsubscribes, so keyboard callbacks can still reach the fragment after its view is destroyed. Its "scroll to bottom" also uses the scroll view's own height rather than the content's height, so it may stop short of the real bottom of a long form. Both should be fixed so the form scrolls correctly and handlers stop with the view.

Right now LoginFragment calls KeyboardObserver.observeKeyboard(getActivity()).subscribe(this::onStateChanged) and discards the Subscription, and the existing comment already admits events can arrive after the view is gone. onStateChanged probably touches binding, so a late event could act on a dead view. BaseFragment appears to support RxLifecycle's bindUntilEvent, so I'll compose the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than storing the Subscription and unsubscribing by hand in onDestroyView. DESTROY_VIEW fits because the subscription is made during view setup and a recreated view subscribes again. The explicit Integer type witness is needed for the transformer to infer. The same leak and fix apply to IssueReport, StudentAuth, UserInitFlow, InputBikeCode and BalanceRecharge.

scrollToBottom passes scrollView.getHeight(), the viewport height, which can fall short when content is taller than two viewports. Using getChildAt(0).getHeight() targets the content's full height, and ScrollView clamps it at max scroll. This assumes the ScrollView has its single child. A test should check that no keyboard callback runs after DESTROY_VIEW, and that scrolling reaches the bottom of content taller than the viewport.